ServerConnection has small readability problems. One path assigns null to soap and then returns soap. In the Test call, the unused SOAP response variable has an unclear name, su. The goal is a clearer, more uniform class that behaves exactly as before, so later maintenance is easier.

In the error branch, after the SetError request is sent, the code sets soap to null and then returns soap. That is a roundabout way to return null. Returning null directly says the same thing and drops a pointless reassignment. In the Test method, the result of envelope.getResponse() goes into a variable named su. It is never read afterward, since result is simply set to 0 and returned. I am keeping the cast, because a failed cast to SoapPrimitive still drives the catch branch. I am renaming the variable to response so it matches the naming being applied in ServiceSend.

Neither edit changes behaviour. The method still returns null on the error path after sending the error, and Test still returns 0 when the cast succeeds. Other files in the same cleanup are also changing, including ServiceSend's use of URL and typed header lists. A test should confirm that the failure path yields null and that Test returns 0 on a primitive response.